ResourceLoaderThread reads as if it still sorts things. Its field and constructor parameter are named `sorter`, but they hold an AppItemStore, which holds the items, hands out copies and keeps the package lookup. Sorting is only one of the things it does. The live item fetched back from that lookup is held in a variable named `i_`, which tells the reader nothing. Other classes in the app are getting the same cleanup, so this class should read clearly as well. Behaviour must stay exactly as it is.

The thread gets an AppItemStore through its constructor and keeps it in a field called `sorter`. In `run` it calls `sorter.copyItems()` to get a copy to loop over. During the label pass and again during the icon pass, it looks each item up in `sorter.itemsByPackage` and stores the result in a local named `i_`. It writes `label` or `iconBytes` onto that object only if the lookup is non-null. For labels it also requires that a label was found. When `sortOnLoad` and the sort-order preferences allow, it calls `sorter.sortItems(...)`. So the object is a store of items, and sorting is one method on it. I'll rename the field and the constructor parameter to `store`. The name `i_` hides the key point, which is that the loop works on a copy while the results go to the live item. I'll call it `liveItem` so it matches the existing comment about working on a copy.

I could rename only the field and leave the local alone. But the two `i_` blocks have the same shape, so both get the same name. The cast to AppItem, the null checks and the rule that a missing label leaves the current one in place all stay as they are. Both `liveItem` declarations sit in separate nested blocks, so they don't clash.

These names are private to this class, but the constructor is package-visible, so I'll check its callers. Renaming a parameter breaks no call site, though, so the change stays inside this file. Other classes are getting similar renames, such as `selectedTag`, `filterIgnored`, `missingIcons` and `showCount`, but none of them touches this thread. There's no new behaviour to test. A reasonable check is that the build still compiles and that loading still sets labels and icon bytes on the live items. An item removed from the store during loading should still be skipped, and sorting on load should still follow the same preferences.